Card subtitles never show up on article items. The server sends them, but the deserializer comes back with nothing for them. Subtitles should be parsed from the payload like the other card lists, so cards render their subtitle links.

In ArticleSourceItemDeserializerHelper, cardSubtitles is read with safeDeserializeList<VisualLink> under the key "cardSubtitles". The field in the payload is probably named "cardSubTitles", with a capital T. JSON keys are case-sensitive, so the lookup misses. safeDeserializeList probably tolerates a missing key and returns empty or null without complaint, which is why nothing fails and the subtitles just vanish. The sibling reads (cardAdditionalTitles, cardRelatedItems, cardLiveUpdates) use their own keys and are unaffected.

The fix is to read the key as "cardSubTitles". I'm keeping the Kotlin variable name cardSubtitles, since only the wire name matters. I considered accepting both spellings, but that would hide the mismatch rather than fix it. I should still check the serializer side or any fixtures that use the old spelling. A test should deserialize an item whose JSON has "cardSubTitles" holding a couple of VisualLinks and assert that both come through. A second test should confirm a missing key still deserializes the item cleanly.